SentryConfig still inherits from the old MultiTask helper and reads its manifest keys through its generated default-argument accessors. It should sit on the app's manifest-reading base like the other config readers, so Sentry's enabled flag and DSN come from the shared manifest lookup.

Right now SentryConfig extends MultiTask. It passes 10 into the super constructor and reads "brimevio_sentry_enabled" and "brimevio_sentry_dsn" through MultiTask.getBoolean$default and getString$default, with explicit defaults of false and null. The neighbouring code is leaving its old helper types behind: ParamsHolder moves to Single, and SentryCommandHandler moves to kotlin Pair and MapsKt. This class should follow and extend AppManifest from app.registration instead. I would rather switch the parent than wrap MultiTask, because SentryCommandHandler only reads sentryEnabled and sentryDsn off its manifest field.

What I have to keep is the behaviour named in the doc comment: with no keys, sentryEnabled is false and sentryDsn is null. So I still need to check that AppManifest's single-argument getBoolean defaults to false and that getString returns null. I should also confirm that nothing depended on the 10 constructor argument. Tests should check both fields with the keys missing and with them set, and check that SentryCommandHandler's DSN fallback still gives null when neither source sets a value.